The lens picker in the camera settings sheet gives no sign of which lenses need Pro. Users only find out when they pick one. Each lens that cannot be used without Pro should carry a visible Pro mark in the list, so users know before choosing.

StaticAction switches on its kind to pull a value out of a settings-sheet item. Kinds 24 and 25 give the reducer and extender name, 26 gives the AspectRatio name (the matte), and 27 gives the SensorMode id. Anything else, kind 28 included, falls through to the default and returns the Lens id. The class comment calls 28 the lens set's id, but the default branch already yields exactly that. So kind 28 adds nothing, and I can give it a new meaning without touching the other kinds. I will make kind 28 return whether the lens is not free, as reported by FreeTier.isLensFree, so the lens picker can bind the Pro mark per row. The default branch keeps serving the lens id.

Before I repurpose 28, I still need to check every place that builds a StaticAction with that kind. Any caller that expected a lens id must switch to a kind that reaches the default. The return is now a boxed Boolean rather than a String, so whatever consumes it has to treat it as a visibility flag. The cast to Lens holds only if kind 28 is used on the lens list. I will also fix the class comment. A Robolectric test should open the LENS chip from the viewfinder and check that the Pro mark appears exactly on the lenses that are not free.